The view code is full of redundant casts on findViewById results, and the create-account fragment casts its presenter to a type it already has. This clutter hides intent and triggers redundant-cast warnings. Casts that serve no purpose should go, with no change in behaviour.

In CreateAccountFragment, the submit button is fetched with an explicit (Button) cast on findViewById. The click handler also casts presenter to CreateAccountPresenter before calling submit. findViewById is generic on the SDK we build against, so the target type is inferred from the assignment and the cast adds nothing. The presenter cast is probably also redundant, because PresenterFragment is parameterised by the presenter type. I still need to confirm that its second type argument is CreateAccountPresenter, or submit will not resolve without the cast.

The same cleanup applies to assignment sites across the other view classes. Casts used inline as method arguments, such as the one passed to ViewUtil.setTextOrHide, can stay for now so I don't risk overload or inference surprises. Runtime behaviour should be identical, since the inferred cast is still checked at assignment. A test should confirm the project compiles, and that the submit button still calls presenter.submit only when fieldsView exists and isValid passes.